When the QRules service response has an empty or whitespace-only OrdNum element, the adapter still produces the order number "R" and carries it on as if it were valid. An empty tag should give no order number, so that a bogus "R" never reaches downstream processing.

Right now, once the start and end OrdNum indexes are found, the code takes the text after the 8-character start tag up to the end tag and trims it. It then always puts "R" in front. So "<OrdNum> 123 </OrdNum>" correctly gives "R123", but "<OrdNum></OrdNum>" or "<OrdNum>   </OrdNum>" gives just "R". That value gets logged and passed along as if the service had returned a real order number. The cause is simply that the prefix is added without checking whether anything was left after trimming.

I'll trim right after the substring and add "R" only when the trimmed text is non-empty. Otherwise responseOrdernumber becomes null. Null is probably the same state the variable has when the tag is missing entirely, so this treats an empty tag like an absent one, though I should check how the code after the log handles null. The catch for an end tag before the start tag stays as it is. Tests should cover a padded value (expect "R123"), an empty tag, and a whitespace-only tag (both expect null).